The tests for the process-record screen cannot drive its date field, which opens a date picker dialog. Without a way to choose a day in that dialog, no test can check that changing the date reloads the stock rows and quantities. A test step is wanted that picks a day a given number of days back and confirms it.

The test helper class already has step factories that return a Callable<Boolean> and act on the latest dialog once it appears. The sayi step, for example, types keys on the DlgNumeric keypad. Nothing similar handles the DatePickerDialog that the date field opens, so the new ActSurecKayit test cannot move the date to yesterday and then assert that the rows reset. I'll add a step in the same style. It gets the latest AlertDialog from ShadowAlertDialog and returns false unless that dialog is a DatePickerDialog and is showing, so the step waits until the dialog exists. It then computes LocalDate.now() minus the given number of days, calls updateDate, and clicks the positive button.

The one edge case is the month offset: updateDate expects a zero-based month, so I subtract one from getMonthValue. The test should check the field's text in dd.MM.yyyy format against the same date it computes, and check that the rows reload. Separately, some imports in the test files become unused and should be removed.